The fragment action handler depends on shared helpers that are being reorganized: the billing response-code to message mapping now lives with the travel utilities, the ad-failure limiter is becoming a plain call on the view model, and the price-loading coroutine's constructor is changing. Until the handler follows these moves, it no longer builds. Bring it in line without changing what users see. Prices should still load for the chosen stations, failed purchase launches should still show an error message, and successful launches should still start ad-failure limiting.

Today the handler passes `LoadPricesCoroutine(...)` directly as the `block` of `viewModelScope.launch` on `Dispatchers.IO`. It passes the travel id list, or null when no travel is selected, plus the from and to station ids. After a purchase flow it checks `code`. If the code is not 0, it shows `code.getErrorStringRes()` through the messenger. If it is 0, it launches `AdFailureLimiter(vm2)` as a block on IO. Those helpers are moving. The code-to-message mapping becomes a companion function on `TravelUtils`. The limiter becomes a suspend extension on the view model. `LoadPricesCoroutine` now takes a fifth constructor argument. These calls therefore stop compiling.

I'll import the `TravelUtils` companion function under the old `getErrorStringRes` name, so the call site stays readable, and call it with `code` as an argument. The limiter launch becomes a lambda that calls `vm2.limitAdFailures()`. For prices, I'll wrap the construction in a lambda, pass null for the new argument, and call `invokeSuspend(Unit)`. The fifth parameter's meaning is unclear to me, so the null needs a look against the constructor. The `!= 0` branch and the reset behaviour stay as they are. Elsewhere, `TravelUtils.joinLongs` is renamed to `joinWithDashes`, so its callers change too. Tests should pin down three things: a non-zero code shows the mapped message, code 0 runs the limiter on IO, and price loading still receives both station ids and the optional travel id.